The tooltip code for the Tarian potato item is cluttered. The first two tooltip lines are coloured with lambdas wrapped in explicit `UnaryOperator<Style>` casts, and two imports exist only to support those casts. Please clean this up so the tooltip reads plainly. The tooltip's appearance must stay exactly the same: a pink first line, a light cyan second line, and the gradient third line.

In `appendHoverText`, the first two tooltip lines are built with `Component.translatable(LangUtil.FastMakeItemTooltip(SpPotato.TarianPotato, n))`. Each is then passed to `withStyle` along with a lambda cast to `(UnaryOperator<Style>)`, and that lambda sets an RGB colour: 0xFFB2FE for line 0 and 0xB2F9FF for line 1. The casts are probably there to pick one `withStyle` overload over the others. There are other overloads taking a `Style`, a `ChatFormatting`, or varargs formatting, but none of them is a functional interface, so a bare lambda can only match the `UnaryOperator<Style>` version. The cast adds nothing. The `java.util.function.UnaryOperator` and `net.minecraft.network.chat.Style` imports appear to be used only by these casts.

I'll drop both casts and keep the lambdas, so the colour values and call order stay exactly as they are. Once the casts are gone, the two imports are unused and should go too. Before removing `Style`, I need to check that nothing else in the file uses it, including the gradient code for the third line. This is purely a compile-level cleanup with no behavioural change, so there is no new logic to test. A build check plus a look at the in-game tooltip colours is enough to confirm that nothing shifted.